The upload worker still builds its shared upload helper from the old repository class in the app's data layer. That class is being retired in favour of the upload manager in the shared load package. The worker should obtain its instance from there, so uploads keep working after the move.

Today UploadFileWorker lazily creates uploadFileRepositoryImpl by calling UploadFileRepositoryImpl.getInstance with App.instance.dataManager. The worker already takes UploadErrorHandler and UploadStartCallable from app.data.load.impl. The one thing still tying it to the old data-layer repository is this lookup. Since the rest of the upload code is moving to the app.* packages, I will point the lazy property at UploadLoadManager.getInstance and give it the same dataManager argument. I will not add a new wrapper. The property is documented as not private because subclasses start uploads through the same shared instance, so I keep its name and visibility to avoid breaking those subclasses.

What still needs checking is whether UploadLoadManager exposes the same methods that createWork and the subclasses call on it. A subclass could also rely on the old concrete type. A test should confirm that the property gives back one shared singleton for a given dataManager, and that createWork still finishes an upload through it.